When the phone's time zone is west of UTC, such as America/New_York, a one-day event shows the wrong span. The reminder dialog's "Time:" line and the date-range search both get it wrong. The reminder should show the occurrence's own day as start and end. Search should list the event once with a one-day end date.

Both RemindShowActivity and SearchActivity work out a day span the same way. They take the millisecond gap between end and start, load it into a Calendar in the default zone, and read DAY_OF_YEAR. In UTC, a gap of 0 lands on January 1 of 1970, so the span comes out right. West of UTC, a small gap falls on December 31 of 1969, and event_diffDay or interval comes out wrong. That is probably why the reminder shows a different end day and search gives a wrong end date. A daylight-saving change adds a second problem, because the gap comes out an hour short or long.

I am keeping the epoch-date trick instead of rewriting the span logic, because it touches the least code. To make it work, I read the gap in a UTC Calendar and round it to whole days with Math.round before setting it. Rounding covers both the short and the long daylight-saving gap. I need tests that set America/New_York as the default zone and restore the old zone in a finally block. The reminder test fires a daily event's alarm and checks that the message contains "Time: D to D" for that occurrence's date. The search test pins one row and a matching one-day end date.